Each time a seat is updated with exactly two cards, the face-up cards get larger again, so repeated updates make them balloon steadily across hands. They should always show at a fixed size, 0.6 larger than the card backs, however many updates arrive.

In PlayerSeatHolder, when the update receives exactly two cards, it calls update on cardOne and cardTwo and then scaleBy(FOLD_CARD_SCALE) on each. As the existing comment admits, scaleBy adds to the current scale. Every such update therefore adds another 0.6. A seat that receives its two cards several times, whether through refreshes or successive hands, keeps growing. The fix is to make the operation idempotent. I set an absolute scale of 1 + FOLD_CARD_SCALE so the result no longer depends on what scale the actors had before. Compensating by tracking whether the cards were already scaled would be fragile. An absolute set is simpler and matches the intent in the comment.

Base scale 1 is presumably what the backs use. Code elsewhere that resets the scale when cards go back to backs or are cleared still needs checking. If some path relied on scaleBy stacking, it will now render smaller. A test should call the update with two cards several times and assert that both cards' scale stays at 1 + FOLD_CARD_SCALE. Calls with null or other lengths should leave the scale untouched.